The player's view model now lives in a different package and exposes its parts under new names: the player client, the progress clock and the play-progress value. The seek bar's stop-tracking listener still reaches for the old package and old fields, so it no longer builds against it. It should work with the current view model and keep the same behaviour when a drag ends: resume progress tracking or refresh the shown progress, or seek to the chosen second. It should decide "is it playing" from the client's actual playback state.

PlayerSeekStopListener runs when the user lets go of the seek bar. It does nothing unless playerViewModel.initialized is set. If the player's q() check holds, it looks at whether playback is running and u() is false. If so, it hands the current position from h(), the values from l() and o(), and the duration from i() to the seek helper's b(...), which restarts progress tracking. Otherwise it writes h()/1000 into the progress LiveData. When q() is false, it reads the bar's progress, multiplies by 1000, calls a() on the helper and then seekTo on the player. The start listener and the bottom play bar binding are being moved to the same view model in its new package, so this class has to follow, or the build breaks.

Most of the work is mechanical. I import PlayerViewModel from its new package, use playerClient where the code used player, progressClock where it used seekHelper, and playProgress where it used progress. The one change in meaning is the "is it playing" test. I compare the client's j() playback state against snow.player.PlaybackState.PLAYING directly instead of relying on the old boolean, and I use t() for the second condition, since that is the client's matching check. I keep the nesting, the early returns and the ×1000 / ÷1000 scaling exactly as they are, so a bar value of 42 still seeks to 42000, and a position of 65000 still shows as 65.

Tests should cover these cases. A model that is not initialized leads to no calls. In the PLAYING state with t() false, the clock's b gets the position, the l() and o() values and the duration. Any other state updates playProgress with position/1000. The seek branch calls the clock's a() before seekTo(progress*1000).